On the PDF view's page field, the keyboard's enter key does not reliably take the reader to the page they typed. It may behave like a multi-line field and add a new line. The key should be a "done" action that jumps straight to the typed page, so moving to a page doesn't need another control.

Navigation by the prev control is already covered, but nothing checks what the keyboard's action key does on the page field. A real IME reads the field's EditorInfo. If IME_FLAG_NO_ENTER_ACTION is set, as it is for multi-line fields, the IME commits a new line instead of calling performEditorAction. The app driver's "enter" command ignored that flag and always performed the masked action, so it could report success where a device would just insert "\n". I am making the driver follow the flag too. The page field itself probably needs a single-line, done-action setup and a listener that opens the typed page. That part still needs a look in the layout and view code.

The test should go through the same path an IME uses rather than send a KEYCODE_ENTER key event. It opens a book, types "3", and calls onCreateInputConnection with a fresh EditorInfo. It then asserts that imeOptions, masked with both IME_MASK_ACTION and IME_FLAG_NO_ENTER_ACTION, equals IME_ACTION_DONE. Masking with the flag means a field that still asks for no enter action fails, even when its action bits say done. The test then performs IME_ACTION_DONE, idles the main looper for any posted work, and asserts that pdfView's page is 3.